The invite page has three problems. If the user leaves it before the invite request answers or fails, the late callback can crash the app. The server marks the reward in the invite text, but the page shows that markup as raw text instead of rendering it. When no keyword replacements come back, the texts show up blank instead of as sent. The page should survive leaving early, render the marked text, and show unmarked texts unchanged.

The callbacks of the prepareInvite request in InviteFragment act on the fragment's views and resources whenever they run. If the user leaves the page first, getActivity() returns null. onFailure then calls getString and passes the null activity to Toast.makeText, which can crash. onResponse probably fails in a similar way. The cleanest fix is to return early from both callbacks when getActivity() is null. Cancelling the Call on teardown would also work, but that needs the call kept in a field and a lifecycle hook, so the null check is the smaller change. Separately, invite_info is set as plain text even though the server sends markup, so I'll pass it through Html.fromHtml. Last, replaceKeywords starts result as "" and only fills it inside the loop. That means a non-empty source with no replace list comes back empty. I'll seed result with the source and keep "" for an empty source, then update the doc comment to match.

Tests should cover three things. First, the rendered invite text shows the reward after the markup is parsed, trimmed since the parsed output may add whitespace. Second, a page with no replace list shows its texts exactly as sent. Third, leaving the page before a network failure doesn't crash, and reopening it still shows load_failed.